The push message center mishandles edge cases. A message that arrives without an id must not be recorded in the received-message cache, and must leave earlier entries intact. A cached message with an empty body must still load. A message meant for another app must be ignored, not rebroadcast with no action. Today these cases lose cache entries or send stray broadcasts.

When the cache loads, each line is split on tabs into id, epoch millis, readable date and content. A plain split drops trailing empty strings, so a message with an empty body yields only three fields. Reading index 3 then throws, the error is logged, and that message silently disappears. Passing a negative limit keeps the empty last field, so content becomes an empty string. Lines that really have fewer than four fields still throw and are only logged, which stays as it is. appendReceivedMsgList returns early only when msg is null. A null id can never match anything in the cache and cannot be written as a usable line. I probably want it rejected at the same guard rather than checked by each caller, so I add id == null there.

In the receiver, the branch for another app's message logs and sets no action. Yet the code below still copies extras and calls sendBroadcast with only a package set. Moving the send into each branch would duplicate the extras copying, so I guard the existing send on broadcast.getAction() being non-null and fix the comment. A test should push several messages with ids, then send a receive intent that has a body and expiry but no id. After the looper idles, the cache file should still hold all the earlier ids in order.